Several view models import the rx-preferences Preference type under the alias ObservableValue. That name hides what these constructor parameters really are, which is persisted preferences, and makes it harder to see what callers must pass in. The parameters should be declared with the library's own type name everywhere.

HomeIconViewModel takes userIsVip and loginStatus typed as ObservableValue. That is only an import alias for com.f2prateek.rx.preferences2.Preference, and the same alias is repeated in MineViewModel, LoginForViewModel, HomeViewModel, ConfirmOrderViewModel, PayMethodViewModel, SelectAddressViewModel and TrackViewModel. Anyone reading a signature could take ObservableValue for a project type or an Rx observable. They would not guess it is a stored preference with get and set. I could move the alias into a shared typealias, but that keeps the indirection. Dropping the alias and importing Preference directly says plainly what the type is.

This is a rename at the source level only. The underlying type does not change, so call sites, injection wiring and code that uses .get(), .set() or asObservable() should keep compiling. Nullability must be kept exactly as it is, for example Preference<Boolean?> in PayMethodViewModel and TrackViewModel. Other files probably use the same alias, and I still need to check them. A clean compile is the real test, and the existing view model tests should pass unchanged.